Every Robolectric test that runs the app against the stub server repeats the same setup: a private server field, a @Before that starts an ApiStubServer on port 0 and points AppProcess at it, and an @After that stops it. I want that boilerplate written once and shared, so the tests stay short and cannot drift apart.

MatchJobFeedbackActivityTest, like LoginActivityMainTest, FollowedCompaniesTest, AddLanguageFragmentTest and the other test classes, has its own copy of that start and stop pair. I'll move it into an abstract base class in testsupport with a protected server field and differently named @Before and @After methods, and have each test extend it. I prefer a base class to a JUnit rule here because the tests already read server as a field, and inheriting a protected field keeps those uses as they are. A helper that each test calls would still need its own @Before and @After in every class.

In this class I'll remove the private server field rather than keep it. A field of the same name would hide the inherited one and stay null. The screens list stays. The ApiStubServer and AppProcess imports remain because the class still uses them elsewhere. The org.junit Before and After imports can go. JUnit runs a superclass's @Before before the subclass's own, so a subclass that keeps extra setup still sees a running server. The existing tests should pass unchanged, which is the check.